The device picker on the map tab has a search box that does nothing: typing a query never narrows the device list. Also, when the user leaves the map tab and comes back with its sheet state restored, the map's state should come back with it. Search should filter the devices shown, and the tab should keep its own state across navigation.

MapTab gets its MapViewModel by calling get on currentKoinScope, wrapped in remember keyed on that scope. That only lives as long as the composition. When the tab leaves composition and is re-entered, remember starts over and Koin is asked again, so the view model is probably not tied to the navigation back stack entry. The restored sheet state can then sit next to a view model that does not match it. Using koinViewModel instead stores the view model in the back stack entry's ViewModelStore, so the same instance survives re-entry. It also drops the manual remember. The InitMap effect keyed on Unit still runs on every entry, and that still needs a look so it does not reset the kept state.

The device dialog passes onFilter as an empty lambda, and its list comes from `it`, the snapshot held in showModalDeviceList. I'll add a SearchDevices action to MapAction and route it in onAction to deviceListUseCase.search. The dialog then gets the live devicesList, which should update as the search runs, instead of the frozen snapshot. A test should check that a query sent through the dialog shrinks the shown list, and that re-entering the tab returns the same view model instance.